The dp-to-pixel calls in GameIconView still go through `ResourceHelper.dp2px`. The rest of the casual game center now calls `ResourceHelper.dpToPx`, so this view should use that name too. Then the codebase uses one consistent helper, and the old name can stop being a dependency.

GameIconView converts dp to pixels in two places. One is `dp2px(35F)` for the default width and height of the ring progress view, used when no size comes from attrs. The other is `dp2px(13f)` for the corner radius passed to `ImageLoaderHelper.loadWithMask`. The surrounding code is moving to the renamed helpers on `ResourceHelper`. TopHistoryViewHolder and TopFragment already call `dpToPx`, and `getString` calls elsewhere become `getString4`. So I change both calls here to `dpToPx`, keep the single-argument overload that takes only the float, and leave the values alone. I still need to check that `dpToPx(Float)` exists with the same return type as before. The result goes straight into `progressWidth` and `progressHeight` and into the mask radius, so a type change would ripple through.

Behaviour should not change. The 35 dp default and the 13 dp mask radius should produce the same pixel values as before. A quick check could compare the pixel value for 35 dp at a known density, but this is mainly a compile-level rename, so building the module is the real test. I also want to search for any other remaining `dp2px` callers.